The large-image push notification target (format "4") builds on a project base class and transition marker rather than Glide's own target and transition types. It should plug straight into Glide's standard target API, so that Glide loads deliver the bitmap and clears are handled as usual.

BigArticleNotifier extends BitmapTargetBase, and its onResourceReady takes an Object plus a Marker. On a ready bitmap it builds the expanded view from notify_big_article_layout. When the target is cleared it posts plain text under the same notificationId. BitmapTargetBase and Marker are unclear, project-specific types. Glide probably will not recognise an override whose signature names them, so the callback may never be wired to the real library contract.

I will extend Glide's CustomTarget and take Glide's Transition in onResourceReady. Because CustomTarget stays raw here, the Object parameter still matches. The body and its recycled-bitmap check do not change. The left-image, right-image, popup and blur targets get the same swap so all of them use one base type. A test should load a bitmap into this target and check that the big layout is posted. It should then clear the load and check that the text-only post replaces it under the same id.